The splash screen's view binding class is named as if it belonged to a list footer. The language screen's binding carries an alarm-item name in the same way. These names mislead anyone reading or changing the splash or language code. The bindings should be named after the screens they actually inflate, with no change in behaviour.

Today SplashActivity lazily builds its binding through ViewBinderFactory with selector 6 and casts the result to ItemFooterBinding. That class only wraps a ConstraintLayout root, and its doc comment calls it the footer's root. The factory branch for that selector builds it from the splash layout. So the type is right in shape but wrong in name. LanguageActivity has the same problem with ItemAlarmBinding. I'm renaming the classes to SplashBinding and LanguageBinding rather than adding new wrappers beside them. Two classes with the same fields would only spread the confusion. The field names stay put: rootLayout, and container and iconView as the language screen uses them.

Everything that names the old types has to follow. That means the binding classes themselves, the imports and constructor calls inside ViewBinderFactory, and the casts in SplashActivity and LanguageActivity. Any other reference elsewhere in the project still needs a look. The factory casts the root inline, so a wrong-typed root still throws ClassCastException, only after its three view lookups succeed. A test should check that selector 6 returns a SplashBinding and selector 3 a LanguageBinding.